When the JavaScript bridge calls one of these API methods without an "apiConfig" object, the app crashes instead of answering. A missing "apiConfig" should be logged, and the caller should get an empty JSON response, so one bad web page call cannot bring the app down.

Both bridge methods start by reading js.optJSONObject("apiConfig"). That returns null when the key is absent or is not an object. The next line picks NBSJSONObjectInstrumentation.toString(obj) when obj is a JSONObject. Otherwise it calls obj.toString(). With null, the instanceof check is false, so obj.toString() throws a NullPointerException. The handler never completes, and the app probably crashes. I could make the ternary null-tolerant and pass "null" on as apiConfig, but later code probably expects a real config. So I stop early right after the lookup.

In each method I log "参数为null" and complete the handler with an empty JSONObject, so the JS side still gets a callback and does not hang. Then I return. The later optJSONObject("content") lookup keeps its current handling; I'm not changing that here. A test should call each method without apiConfig, and with apiConfig set to a non-object value. It should assert there is no exception and the handler completes exactly once with an empty object.